The Robolectric tests for the analysis and bookmark screens in ExamJobsTest assert nothing. They only print the practice title, the rendered statistics page and the empty-list message to the console, so they pass whatever those screens show.

I want both tests to check real behaviour. For analysis, the content should be visible, the correct trend title and chart layers should appear, and the statistics table should show the right highest, lowest and mean scores. For bookmarks, saved bookmarks should be listed, filtering by subject should narrow the list, and removing a bookmark through a row's menu should work. Without these checks, regressions on these screens go unnoticed.

The analysis test currently saves three results (4, 9 and 6), builds AnalysisActivity and waits until `results` holds three entries. After that it only prints `practiceTitle` and the last loaded web page. The bookmarks test builds BookmarkActivity, idles and prints the text of `empty_message_text`. Neither test can fail on wrong content, so both are really smoke tests, and their names are too vague to say what they cover.

For analysis, once the results load, `contentView` should be VISIBLE and the title should read "Practice Score Trend". The subject chart holder's `graphState.layers` is what I can inspect for the chart. I expect two layers, but I should confirm that against how the chart is built. For the statistics table I'll check the HTML passed to `loadDataWithBaseURL` for exact row fragments: highest 9, lowest 4, and mean 6, since (4+9+6)/3 is 19/3, which truncates to 6. Matching whole `<td>` pairs keeps the check specific without pinning down the entire page. I'll rename the test to say it covers trends and statistics of saved results.

Bookmarks need data first. Driving the question screen to bookmark something would be slow and indirect. Instead I'll build BookmarkTable rows with a small helper and insert them through the DAO's `insertAndReturnIds`. That method sits on `BookmarkDao_Impl`, so I cast `getBookmarkDao()` to it, the same way `ResultDao_Impl` is already imported here. The helper fills contentName, examType, subject, season, questionNo and a questionID built as "subject/season/number". It also sets `hash` from `computeHash()` and a fixed entryDate, so rows look like real ones.

With an English Language bookmark and a Mathematics bookmark stored, I wait for the adapter to hold two items. The spinner should list Mathematics at position 2, probably after an "all subjects" entry at position 0. Selecting position 1 should leave only the English Language row. To reach a row's views, the RecyclerView has to be measured and laid out by hand, because Robolectric doesn't draw it. Then I can check that `season_no_box` reads "2022 > 2", click `menu_button`, get the popup through ShadowPopupMenu, and fire its listener with item id 2. I'm assuming 2 is the remove action, and I should verify that in the activity's menu setup.

After removal I wait for `bookmarks.size()` to drop to 1. The confirmation text includes the questionID, so I check it exactly with `latestMessage()`. One subtle point: the table observer reloads the list without the subject filter. So the adapter now shows the remaining Mathematics bookmark, not an empty filtered list. The test should pin this down and carry a comment saying why, so nobody later treats it as a filtering bug in the test.

These tests should fix the statistics values, the title, the visibility, the filter result, the row label format, the removal message and the reload behaviour. I need imports for PopupMenu, RecyclerView, ShadowPopupMenu, BookmarkDao_Impl and BookmarkTable. Using `await` instead of a single `idle` covers the database work finishing off the main thread.